The experience bar on the main menu unit info panel draws wrong once a unit has a lot of experience. The width calculation overflows and the bar can come out garbage or negative. The bar should stay proportional to exp over the next-level cost, even for large experience values.

The bar width is computed as 44 * unit.defenseBase * 10000 / nextLevelExp / 10000, all in int. The existing comment already says the intermediate product can overflow int for large exp. Multiplying by 440000 before dividing means an exp of only a few thousand is enough to wrap past the int range, and the resulting width passed to fillRect is then meaningless.

I'm keeping the same formula and only doing the arithmetic in long by making the first literal 44L. Then I cast the result back to int for fillRect. That keeps the rounding identical for values that work today, e.g. 50 of 200 still gives 11. Reordering the terms would also avoid the overflow, but it could change rounding, so I'm not doing that. The division-by-zero when nextLevelExp is 0 stays as it is, and I'm updating the comment to match. A test should check that a large exp value gives the expected proportional width, not a wrapped one.